The fan-ranking adapters pass raw integers (3 and 0) as the typeface style, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Use the named Typeface style constants instead, keeping the same top-three bold-italic look.

In FansDetailAreaAdapter, the rank number of the first three rows after any headers is set to serif at style 3 and 18sp. Every other row is reset to the default typeface at style 0 and 16sp. A comment is needed to explain that 3 means bold italic and 0 means normal. The same pattern appears in FansAreaAdapter and FansListAdapter, so I am changing all of them together to keep them consistent.

Typeface.BOLD_ITALIC is 3 and Typeface.NORMAL is 0, so swapping in the constants leaves behaviour unchanged. Once the names are in the code, the part of the comment that decodes the numbers adds nothing, so I am trimming it. I am keeping the note that the else branch resets recycled rows, because that is the non-obvious part. The position check against getHeaderLayoutCount() and both sizes stay as they are. Any test only needs to confirm that rows 0–2 still render bold italic at 18sp and that later rows are normal at 16sp.